The list view holders, starting with ListHeadingViewHolder, extend an opaque base type called `uc` imported from `unnamed`. Nobody can tell what these classes really are, and tooling and readers lose the link to the standard RecyclerView API. They should visibly be ordinary RecyclerView view holders.

ListHeadingViewHolder is open and has a protected constructor that wraps a ListHeadingRowBinding. It passes binding.root to a superclass named `uc`, imported from `unnamed.uc`. That name says nothing about its role. Since the constructor hands it a root view and the class is a list row holder, it is almost certainly playing the part of RecyclerView.ViewHolder. I'll import android.support.v7.widget.RecyclerView and extend RecyclerView.ViewHolder(binding.root). The constructor, its visibility and the bind behaviour stay the same.

The same `uc` base runs through the other holders too: text entry, radio, checkbox, section heading, payment, message and the generic ItemViewHolder. Related opaque names such as `cqx`, `bm` and ItemViewHolder2 also need replacing. I'll switch all of them together so nothing still depends on `unnamed.uc`. Subclasses of ListHeadingViewHolder and the adapters that produce these holders probably need a look to confirm they only expect a RecyclerView.ViewHolder. A compile plus a quick adapter test that inflates a heading row and binds it twice should be enough to pin this down.